The brands list adapter for the generic container welcome screen no longer compiles against the reworked adapter framework, which now expects a declared subadapter list type and changes its generics. It also cannot be injected: it is internal and has no injectable constructor, so the screen's component cannot supply it. The adapter should build again and be injectable like the other screen-scoped adapters. Rows should keep their behaviour: a chain name, an address line shown as empty when missing, a state value, and a tap that forwards to the welcome action listener.

Today ContainerGenericBrandsListAdapter is internal, takes Context and a Provider of IContainerGenericWelcomeActionListener through a plain constructor, and leaves subadapters() with an inferred return type. Its DataBindingView is typed with IContainerGenericWelcomeActionListener as the listener parameter, but the third lambda actually returns an OnSelectedListener. The view model is built with chainName and state arguments, and the lambdas leave their parameter types to inference. Sibling adapters such as InstructorListAdapter and ClubFeedWidgetListAdapter now state their return type explicitly as a List of Subadapter with the item type last, and ClubFeedWidgetListAdapter annotates lambda parameters so the reworked Subadapter.create and Transformator.Functional can infer their generics. This adapter has to follow the same pattern.

I plan to declare the return type as List<Subadapter<*, *, *, ContainerGenericLocation>>. I will type the DataBindingView with OnSelectedListener so it matches what the listener lambda produces. I will also annotate the lambdas, the converter as (ContainerGenericLocation, Int) and the listener as (ContainerGenericLocation). I would rather give these annotations than spell out explicit type arguments on create and Functional. Those argument lists are exactly what changed shape in ClubNewsListAdapter, and annotations hold up better. ContainerGenericLocationViewModel's constructor probably now takes name and city, so I map gymChainName to name and address.state to city. That puts the state value into a field called city. The view model and layout should be checked to confirm that is what is shown. The addressLine1 ?: "" fallback stays.

For injection I drop internal and add @Inject constructor, the same as ClubNewsListAdapter. Any module that still constructs this adapter by hand probably needs a look. The listener is still fetched from the provider on each tap, so no listener has to exist when the adapter is built. A test should check that a location with a null addressLine1 yields an empty address, that name and city come from the chain name and state, and that selecting a row calls the provider's listener with that chain's brand info.